The main screen test suite checks calling and messaging by publishing call and message events straight onto the event bus. No user action is involved. The same dialer and chat behaviour is already exercised from a customer row on the follow-ups screen, so the main screen test duplicates it and bypasses the real UI. The wanted outcome is that the main screen tests cover only the screen itself, its tabs, the dashboard and session expiry. The "ask for the call permission first, then dial" behaviour should be verified where a user actually taps call, so a broken button cannot pass unnoticed.

Right now `callAndMessageEventsOpenTheDialerAndTheChatChooser` in `MainScreenTest` publishes `RxEvent.CallNumberEvent` on `RxBus` without permission. It asserts that `CALL_PHONE` was requested and that the request-permissions activity was started, and that nothing else was started. It then grants the permission, publishes the event again and expects an `ACTION_CALL` intent with `tel:+2348030000001`. Finally it publishes a `MessageNumberEvent` and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The flow is meaningful, but it is driven from the bus rather than from anything a user can touch. It leans on a `waitUntil { true }` just to let the event be handled.

The follow-ups test `aRowCallsOrChatsWithTheCustomer` already taps a real row's `call_btn`. It currently grants `CALL_PHONE` before launching, so it never sees the denied path. I want to move the valuable part of the main screen test there instead of keeping two tests for one behaviour. The follow-ups test should stop granting up front and tap call once. It then asserts that the request-permissions activity was started and that `nextStarted` is null. After that it grants the permission and taps again, expecting `ACTION_CALL`. That covers the event bus wiring end to end, because the button presumably reaches the activity the same way. Whether that is so, and whether the chat chooser assertion is fully covered by the existing row test, still needs a look before I drop the message half here.

Once the main screen test is gone, its imports become unused: `Manifest`, `Intent`, `RxBus`, `RxEvent`, `assertNull` and `shadowOf`. The class doc comment should no longer mention call/message. The follow-ups test needs `assertNull` imported. I am also pruning a few other tests alongside this, in the follow-ups, reminders, tasks and sales suites, and their now-dead imports.

The key edge case the relocated test must pin down is ordering. The first tap without permission must start only the permission request and nothing else. Only after the grant should a second tap produce the dial intent with the customer's number.